The card session layer's public methods have been renamed, and the channel calls beneath them have changed too. The file-system type enum now exposes its number through a different accessor. The sign-session class still calls the old names, so it no longer builds. This blocks everything that signs, reads certificates or manages PINs through it. The class needs to compile against the current session API while keeping its own public methods, signatures and returned status codes exactly as they are, so that existing callers see no change.

Right now CardSignSession is a thin wrapper. Most of its public methods forward directly to a CardSession instance and return that call's long status unchanged. Examples are readBool, readFinancialCard, setPinLenRange, checkPinState, getRandom, closeSession and getCardStatus. The heavier paths use cardSession too. The certificate read, both SHA1 and SM3 signing branches, the RSA1024/SM2 hash-signing path and the sign-context fetch each make a session call inside larger logic. They all use names like queryStatus, readFinancialCardInfo, readFile, encryptData, decryptData, writeKeyRecord, getPinLenRange, getAccessState, getRandom, reset and powerOff. One more spot reads FileSystemType.TEID_FS_101.getValue() when choosing the SM2 key id.

The cause is the API change in CardSession. Its methods now have names like getSignContext, sign, decrypt, getPinRange, logout, generateRandom, openCard, closeCard, checkStatus, getFinancialCardInfo and readCertificate. The channel calls underneath were renamed as well. FileSystemType now uses getCode rather than getValue. None of the old names resolve any more, so this class has to follow.

I am keeping the change as narrow as possible. I only rename the call sites and leave the argument lists as they are. That means the same key id, the same KeyUsage.TEID_SIGN, the same true/false flag and the same trailing 0 option. The wrapper's own method names stay fixed. One option would be to rename the wrappers to match the new session names, but that would break every external caller for no gain. Another would be a compatibility shim in CardSession that restores the old names, but that keeps two vocabularies alive. Some wrapper names now sit next to targets whose names read differently, such as checkPinState next to logout and closeSession next to openCard. Reconciling that is a separate question that still needs a look. This change does not take it on.

Edge cases mostly concern the control flow around the calls, and that flow must stay the same. The SHA1 branch masks the result with 0xffff and compares it to 8. The SM3 branch compares the masked code to 27016. The early returns of 3759407139L remain where they are. The key-id selection compares shUserAsymAlgType against UserAsymAlg.TEID_USER_ASYM_ALG_SM2.getValue(). That enum still exposes getValue, so only the FileSystemType side switches to getCode. I should confirm getCode on FileSystemType returns the same numeric value that shFileSystemVer holds, so TEID_FS_101 still matches.

Beyond this file, any other caller of the old CardSession or FileSystemType names will fail to build the same way. I probably need a project-wide search for the old method names and for FileSystemType getValue. The HashItem and UserAsymAlg enums live under the filesystem defines package, so the imports here may need checking too.

A test should pin down delegation. With a fake or mocked CardSession, each wrapper should call the expected session method once, with unchanged arguments, and return its status untouched. For the signing paths, the test should force the session's sign to return codes whose low 16 bits are 8 or 27016, and check that the existing branch logic still runs. A key-id test should set shUserAsymAlgType to SM2 and shFileSystemVer to TEID_FS_101's code, and assert that the expected id bytes are chosen.